The final step of the study-abroad help form crashes when the user has skipped earlier steps or some saved answers are missing. While building the submission parameters, the screen reads each stored value (country list, degree, departure time, current degree and school, GPA, exam names and scores, budget, remarks) and checks it in a way that fails on a missing value. Missing answers should simply be left out of the request instead of crashing the app. Separately, when the server's reply cannot be parsed, the user currently gets no feedback at all. They should be told the request failed.

In LiuXueHelpFourActivity, the parameters for the final submission are gathered from SerializableFileStore. Each stored value is read, cast to String or List<String>, and added to requestParams only if it is non-empty. Every one of these guards is written with the emptiness test first and the null test second, for example `(!degreeString.isEmpty()) && (degreeString != null)`. The country list does the same with `list.size() > 0` before `list != null`.

Because && evaluates left to right and stops early, the null check in those conditions never protects anything. If readFile returns null, which probably happens when the user never filled in that field or the file was never written, the call to isEmpty() or size() throws a NullPointerException first. The condition is meant to mean "present and non-empty", but in this order it crashes on the absent case. This hits the country list, degree, go_out_time, current_degree, current_school, gpa, budget and remarks. It also hits both the outer exam-name check and the inner exam-score check for all eight kaoshi slots.

The fix is to swap the operands so the null check comes first in every one of these conditions. Short-circuiting then skips isEmpty() or size() whenever the value is null. I considered a small helper such as TextUtils.isEmpty, or a local "notEmpty" method, which would shorten the repeated code. But reordering keeps each condition recognisable, adds nothing new, and keeps the scope tight. Exactly the same values are sent as before whenever they are present and non-empty. Nothing else in how requestParams is built changes.

There are edge cases to keep in mind. An empty string and null must now behave the same way: the parameter is omitted. For the exam pairs, a present exam name with a null score should skip that pair rather than crash, and a null exam name should skip both, since the inner check only runs inside the outer one. For the country list, a null list should skip the whole country block, including the single-element branch that checks `list.size() == 1`. One thing I am not changing is the casts: if the store ever holds a value of another type, the cast would still throw. That is a separate matter.

The second problem is in the response callback. When parsing the server's JSON throws a JSONException, the catch block only prints the stack trace, so the user sees nothing and may think the submission went through. I want to add a ToastUtil.show call with "请求失败" after the stack trace, so the failure is visible. I still need to check whether ToastUtil is already imported here; if not, I need to add the import alongside the change.

A test should cover the parameter-building path with null returns from the store for each key, and confirm that no exception is thrown and those keys are absent from requestParams. It should also cover empty strings being omitted, and populated values still being added under the same names, including exam name/score pairs. Finally, feeding malformed JSON into the callback should show the failure toast rather than failing silently.